Code that looks up the per-platform GraphServiceFactory for "fbandroid" does so under several names: getFactory, forApp and get. Each caller picks one. Everyone who builds trees should reach the factory through one agreed accessor so call sites read the same and stay easy to find and maintain.

In FunctionDispatcher2, when a step is a valid Tree with a type name, I build a PhaseTreeBuilder from the step. I get the builder by calling newTreeBuilder on GraphServiceFactory.getFactory("fbandroid") and casting the result to TreeBuilderJNI. The same lookup is spelled differently elsewhere. XmaConverter also uses getFactory, GenericTemplateMessageFactory and ExtensibleMessageAttachment use forApp, and StoryAttachmentTree and DeltaHandler use get. Every one passes "fbandroid". I am settling on getForPlatform and moving every caller to it, not keeping one of the existing names, because the new name says what the string argument is.

This call site only needs the accessor renamed. The type name, builder class, hash 1525500545 and the null check on treeBuilder all stay as they are. The accessor has to exist on GraphServiceFactory with the same behaviour as the current lookups. Whether the old names should stay as aliases for now or be removed still needs a look at the other callers. A test should confirm that the builder built from an existing step still produces the same GraphQlTreeType result.